Several local variables and parameters in the circle feed adapter have placeholder names that say nothing about what they hold: a numbered tag variable, a numbered list of strings, three popup items called tv1, tv2 and tv3 even though they are LinearLayouts, and list parameters named allBeanList1 that sit right next to the allBeanList field. This makes the adapter hard to read and easy to misuse, especially in refresh and loadMore. The names should say what each value is. Behaviour must stay exactly the same: this is a readability cleanup only.

The adapter binds circle feed items. In the more-button click handler it reads the AllBean from moreBtn's tag into a variable called tag1 and passes it to showMore. When it binds images, it splits circleBean.getPics() on commas, wraps the result in an ArrayList called strings1, and hands that to ImageContentAdapter with a 3-column GridLayoutManager, but only when pics is non-empty. In the popup setup it looks up pop_dashang, pop_dianzan and pop_pinglun as LinearLayouts named tv1, tv2 and tv3, and gives each one a click listener that runs its callback (reward, like or comment) and dismisses the popup. refresh and loadMore each take a List<AllBean> named allBeanList1.

None of this is broken at runtime. The problem is that the names mislead. A "tv" prefix suggests TextView, yet these are LinearLayouts for the three popup actions. The "1" suffixes only existed to avoid clashing with another name. The worst case is allBeanList1 against the allBeanList field: in refresh, the code clears allBeanList and then adds allBeanList1, and one missing character turns that into clearing the field and adding it back to itself. The comment at the top of refresh already warns that the constructor's list is edited in place, so a readable parameter name matters there.

I'll rename rather than restructure. The image block could build the ArrayList only inside the non-empty branch, or drop the intermediate Arrays.asList. The popup views don't need to be final except where an anonymous class captures them. The first two of those changes would alter allocation in small ways, and each would make the cleanup harder to review. So I keep every statement in place and change only identifiers. The new names are tag, imageUrls, popDashang, popDianzan and popPinglun, which follow the resource ids. The list parameters in refresh and loadMore become list, which no longer looks like the field. I keep the final modifiers and the existing Chinese comments as they are.

Edge cases need checking only for shadowing and capture. tag inside onClick must not collide with another variable in the enclosing scope. I'll check the surrounding method for an existing local or field named tag that the anonymous class could confuse. popDashang stays final, so any capture that depended on it still compiles. list as a parameter name must not hide a field named list. If the class has one, a bare reference inside refresh would silently change meaning, so I'll confirm. The odd indentation on the third setOnClickListener call is cosmetic and I'll leave it alone.

All of these are locals or parameters, so no other file needs to change. Parameter names aren't part of the Java call signature, so callers of refresh and loadMore are unaffected. The only thing to confirm is that nothing reflects on parameter names, which is unlikely in an adapter.

Tests should pin down that behaviour is unchanged. refresh replaces the contents with the passed list and notifies. loadMore appends. An empty pics string hides imageContent, and "a,b" yields two image URLs. Each popup item still triggers its callback and dismisses the window. A compile plus the existing UI behaviour is the main check.